Sharing a picture from the full-screen browser hands other apps a plain file Uri. On Android 7 and later that throws instead of opening the share sheet, while "Set as" already works because it passes a content Uri the receiver may read. Share should behave the same way. Separately, rotating the screen or having the activity rebuilt while browsing should bring the user back to the picture they were on, with only that thumbnail highlighted. The browser tests should hold both behaviours so neither slips back.

The browser test's share case still expects `Uri.fromFile(pictures[2])` as the `EXTRA_STREAM`, which matches what the fragment does today. The "Set as" test already checks a content Uri in four separate assertions: the scheme is content, the authority is `com.ralviria.gallery1.provider`, the path ends in `/DCIM/Camera/p1.png`, and `FLAG_GRANT_READ_URI_PERMISSION` is set. Once share goes through `FileProvider.getUriForFile` with the same authority, both tests should make the same claims. I'll pull those checks into one helper, `assertProvided`, that takes the intent, the Uri and the expected picture file. The path check then follows the picture's name instead of a hardcoded "p1.png".

Share now calls the file provider in the middle of a test run, and that brings up a snag. `FileProvider` keeps its resolved roots in a static `sCache` keyed by authority. Each Robolectric test gets its own external storage directory. After the first test, the cached root points into a directory that no longer matches, so `getUriForFile` would probably fail to find a configured root for the new pictures. I'll clear that map through `ReflectionHelpers.getStaticField` at the top of the `@Before` method, before the pictures are written. It reaches into a private field, but the alternative is letting the tests depend on their run order. The comment will say why the clearing is there.

For the rebuild case, the fragment today has only the constructor that takes the list, start index and context. When the system restores it after a rotation, there is no no-argument constructor to call. The production side is gaining one, plus a fallback in `onViewCreated`: when `context` is null it takes `getActivity()` and `ImageDisplay.images`, and the page comes back from the pager's saved state. The test has to recreate the real activity, not just the fragment. So I'll build `ImageDisplay` with `Robolectric.buildActivity` from the grid's intent and call `setup()`. Then I click the second child of the recycler, idle the main looper, call `controller.recreate()` and idle again.

After the rebuild I look up the fragment in `R.id.displayContainer` through the new activity's support fragment manager and read its view. Two things should hold. The `imagePager` current item should be 1, and the selection flags from the existing `selectedFlags()` helper should be exactly false, true, false. The second check matters because `onColorSelected` now sets the new position selected itself rather than trusting the adapter. If the restored index and the flags disagreed, the highlighted thumbnail would be wrong even though the pager looked right.

There are edge cases to keep in mind. The helper only checks that the path ends with the folder and name, because the provider's root prefix depends on the configured paths and the per-test storage location. Asserting the full path would tie the test to that layout. The read-grant check uses a bitmask, since share adds flag 1 through `addFlags` and other flags may also be set. On recreate, the grid queries the folder again, so the items are probably fresh objects. Their selected flags then come only from what the fragment restores, which is exactly what the test should exercise.

Beyond this test file, `PictureBrowserFragment` needs the no-argument constructor, the `onViewCreated` fallback and the provider Uri for share. The provider declaration and paths already serve "Set as", so they probably cover DCIM too, but that is worth a look. The new imports in the test are FileProvider, Robolectric, ActivityController, ReflectionHelpers and Map.